The command-line file encryption tool hard-codes its encryption type numbers (1 and 2) and the number of header bytes it processes (16). The app's runtime decryption is configured separately, so the two sides agree only by coincidence of literals. If either side changes, the tool silently produces files the app cannot read. The tool should share one definition of the supported encryption types and header length with the runtime security service. Its existing command-line behaviour should stay the same: the same type numbers, the same messages and the same file handling.

Right now `encryptFile` and `decryptFile` switch on `case 1` and `case 2`. The second branch opens the file with a `RandomAccessFile` and loops `j < 16` over the leading bytes. The argument check in the entry point rejects anything other than 1 or 2 with "不支持的加密类型!". On the app side, the main menu calls `initFileDecrypt(2)`, which is just as bare. Nothing ties the tool's numbers to the ones `SecurityService` expects, and the same literal 16 lives on both sides.

I'll import `cn.solratra.security.SecurityService` and use `ENCRYPT_TYPE_ADDHEAD`, `ENCRYPT_TYPE_XORHEAD` and `HANDLE_HEAD_NUM` for the switch cases, both loop bounds and the validation check. At the same time the main menu should pass `SecurityService.ENCRYPT_TYPE_XORHEAD`, so the producer and the consumer read the same source. I'm not keeping local constants inside the tool, because that would just move the duplication. The switch labels need these to be compile-time `static final int` constants in `SecurityService`, and I still need to confirm that. Their values probably have to stay 1, 2 and 16. Otherwise files already encrypted, and any scripts passing the type number on the command line, would stop matching.

Control flow and messages don't change; only the source of the numbers does. Both loops still stop early when `read()` returns -1, so short files behave as before. A test should round-trip a file through `encryptFile` and `decryptFile` for each type and check the bytes come back identical, including a file shorter than the header length. It should also check that a file encrypted with the XOR-head type opens correctly through the app's runtime decrypt path, and that an unsupported type number is still rejected with the same message.